Several static path helpers in this class have parameter names that contradict what the code does with them. In `b`, the arguments called `toX` and `toY` are used as an absolute y and a relative x offset, and a comment has to warn about it. In `e`, `h` and `i`, names like `xBar`, `heightBar`, `sideA`, `hypotenuse`, `plusLeg` and `minusLeg` suggest geometry these functions do not perform. Anyone calling them from Kotlin with named arguments, or reading them, gets misled. The names should say plainly what each argument is, with no change in behaviour.

Right now `b` moves to (fromX, fromY), calls `verticalLineTo(toX)` and then `horizontalLineToRelative(toY)`. So `toX` is really an absolute y target and `toY` is really a relative x shift. The comment above those calls exists only to explain that mismatch. `e` does a relative horizontal move, an absolute vertical move, then another relative horizontal move, but its names (`xBar`, `heightBar`, `barWidth`) describe a bar chart. `h` goes vertical-absolute, horizontal-absolute, vertical-absolute, then closes, yet its arguments are named like triangle sides. `i` takes `plusLeg`, `x`, `y`, `minusLeg`, where `y` is used as a second vertical target and `plusLeg` as the first. `apply` also shadows the class name `p0` with its parameter, which is confusing to read.

The fix is to rename every parameter after the PathBuilder call it feeds. Absolute vertical targets become `y`, `y2` or `endY`. Absolute horizontal targets become `x`. Relative horizontal shifts become `dx` or `dx2`. In `b`, the start point becomes `x`, `y`. The `apply` parameter becomes `input`. Once the names are honest, the warning comment in `b` is no longer needed, but I keep its worked example, because b(1, 2, 5, 3) going from (1, 2) to (1, 5) and then to (4, 5) still helps. I also update the comment in `i` so it refers to `dx` instead of `minusLeg`. I don't reorder the parameters to look more natural, such as putting endY after dx. Reordering would silently change the meaning of every existing positional call, and renaming alone fixes the confusion without that risk.

Behaviour must not change: every builder call keeps the same argument in the same position. In `i` the order of statements stays vertical, horizontal, vertical, relative horizontal; only the names move. Renaming does matter to Kotlin callers that pass named arguments such as `toX =` or `sideA =`. Those calls would stop compiling. I still need to search the project for them, though most callers are probably positional or Java, and Java callers are unaffected.

A test should pin down the documented example: b(1f, 2f, 5f, 3f) gives a move to (1, 2), a vertical line to 5 and a relative horizontal line of 3. A similar test should check the command sequence for `e`, `h` (including the close) and `i`, so that any later reshuffle of arguments is caught. `apply` should still return true for a null input.